The loadPic method in GpUtil is hard to read and maintain because its parameter and locals have meaningless names: the image path is called anotherString, and the timing marks are currentTimeMillis through currentTimeMillis5. The long timing log line is nearly impossible to check at a glance, so it is unclear whether each printed interval is measured between the right points. Please give the parameter and locals descriptive names that say what each one holds. Behaviour, return values, callback arguments and log output must stay exactly the same. This is a readability cleanup only.

loadPic takes a file path and a listener. It returns -2 when TextUtils.isEmpty says the path is empty, logs the path, and opens a FileInputStream in a try-with-resources. It decodes the bitmap and returns -1 if decoding gives null, then logs the resolution. Next it calls BitmapScaler.scaleAndRotate with 384 and converts the result with bitmapToBytes. It passes the scaled bitmap, the bytes and the scaled width and height to onBitmapReady. Last, it writes a warning that breaks the elapsed time into four intervals plus their total, followed by the source size, the scaled size and the byte count. None of that logic is wrong. The trouble is the names. The parameter is called anotherString, the bitmaps are decodeStream and scaleAndRotate, which look like method calls, and the timestamps are numbered one to five.

I'll rename by role. The parameter becomes path and the decoded bitmap becomes decoded. The scaled bitmap becomes scaled, and the byte array becomes grayBytes, following the doc comment's wording about gray bytes. Each timestamp gets named for the moment it marks: startTime before decoding, then decodedTime, scaledTime, convertedTime and doneTime. I could have used a small stopwatch helper or a list of marks, but that changes structure in a change meant only to rename. Keeping each capture where it is makes the log string easy to check: decodedTime minus startTime is decode, scaledTime minus decodedTime is scale, convertedTime minus scaledTime is conversion, doneTime minus convertedTime is the callback, and doneTime minus startTime is the total.

Renaming is the whole risk, so each replacement must land on the same value in the same spot. The old currentTimeMillis2 is captured after the resolution log, not right after decoding, so the first interval includes that logging. I'm keeping the capture in the same place. The name decodedTime is a slight simplification, but the printed numbers don't change. The null-decode early return and the listener null check stay as they are. The IOException catch and everything after it are outside this cleanup and stay unchanged too. The log tags and text, including the Chinese messages and the loadPic0 label, must stay character for character.

Nothing outside this method should need to change. The parameter name isn't part of the Java call contract, and the locals are private to the method. The doc comment already talks about a path, a scaled bitmap, gray bytes and size, so it now matches the code better and needs no edit. The inline comment about logging decode, scale, convert and callback times still fits.

A test would pin behaviour, not names. It should check that an empty path returns -2 and that a missing or non-image file returns -1. For a real image, the listener should receive a bitmap whose width and height match the passed dimensions, along with the byte array bitmapToBytes produces. Checking the warning log format is optional, but comparing it before and after would confirm the intervals still come out in the same order.